The main trial screen offers only the firewall controls, so users have no obvious way to find the BlueBorne vulnerability check that the library already provides. Add a feature card to the main screen whose button opens that check, making the scan easy to discover.

Today the main trial activity, FirewallMainTrial, centres on the firewall switch, and the existing tests drive that switch and check that the firewall-started preference flips. The BlueBorne check lives in the library as BlueBorneVulnerabilityCheckActivity, but nothing on the main screen leads to it. I want a card in the main layout with a button that launches that activity through an explicit intent naming the class. This ties the card to the library screen directly rather than depending on intent-filter resolution, and it lets a test assert the exact target. The layout needs the card and its button, and the activity needs a click listener. The library activity probably also has to be declared in the manifest the app merges, which still needs a look.

The test should follow the existing pattern. It starts the activity with start(0), calls passGate so the main UI is in its normal interactive state, and clicks the card button. It then asserts that the component of the next started activity is BlueBorneVulnerabilityCheckActivity. Comparing the class name instead of the whole intent keeps the test focused on where the card leads and not on any extras it might carry.